The network bean for themes, and other classes across the project, import Gson's SerializedName under local aliases such as JsonKey and JsonName. Readers cannot tell at a glance which Gson annotation is in use. The Gson annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Themes imports SerializedName as JsonKey, and every property carries @JsonKey with its wire name, from "package_name" through "min_app_version". ArtTask does the same thing under a different alias, JsonName, on the value parameter of its Type, Status, Flag and FailType enums. So the same Gson annotation goes by two made-up names, and anyone searching for SerializedName misses these usages. The aliases only rename the import, so Gson already sees SerializedName. I'll drop the alias and write @SerializedName directly, keeping every string literal exactly as it is so no JSON key changes. Other beans probably use these aliases too and need the same treatment.

Changing the import alias does not affect what Gson reads, so behaviour stays the same. A round-trip test on Themes would still help. Parsing JSON with snake_case keys should fill packageName, promotionImageUrl and minAppVersion. That protects against a literal being mistyped during the edit.